The stub-server screen tests for issue 15 cover contacts and feedback, but not the FAQ or the BraroNo promotion screen. Nothing checks that a user can open the FAQ, see the categories, open a category's questions and read an answer, or that the BraroNo screen shows the promotion and that ordering opens its link. Both screens need to run against the stub server with these flows verified end to end, so that regressions in loading, ordering or navigation get caught. The screens should also keep building and working with the app's current packages and presenter setup.

The test class has a private waitFor helper. It idles the main looper, checks a condition, and sleeps 25 ms between tries, up to 400 times. It needs this because the stub answers on its own thread. The feedback test also idles the looper directly through shadowOf. The new FAQ and BraroNo tests need the same waiting, and other screen test classes probably do too. So I'm replacing the local helper and the raw looper call with shared helpers from TestUi: idle, settle with a condition, and find for locating a fragment of a given type in an activity. That also lets me drop the Looper import.

For the FAQ I want one test that follows a real user path. It opens FaqActivity and waits until the categories fragment exists and reports isLoading as false. Before the fragment is attached, find returns null, so the condition has to compare against false rather than negate a nullable. The categories list starts with a header that carries the faq_title string, followed by the stub categories in comparator order. The test also checks that hasMorePages is false, so the scroll listener won't ask for more. Next it taps "Тарифы", waits for the questions fragment, checks the title and the two questions in order, then taps the first question. On the details screen the answer goes into a WebView through loadData, so the Robolectric shadow's lastLoadData shows exactly what was passed. The fragment replaces '#' with &num; first. The stub answer has no '#', so I expect the HTML unchanged.

Reading the rows needs some care. The header row is probably a bare TextView, while category and question rows hold a title or question view. The text helper therefore tries the child itself first, then R.id.title, then R.id.question. Tapping finds the row containing the text with findViewsWithText and clicks that row, so the test doesn't depend on row positions.

For the test to reach the fragments at all, the FAQ fragments need work. Their imports point at presenter, binding, insets and view-extension packages that need to resolve against the current layout of the project. Moxy finds presenters through a class named after the fragment followed by $$PresentersBinder. I'm adding a nested class written as `$PresentersBinder` inside each fragment. It binds one presenter field and provides a fresh presenter for the categories, questions and details fragments. In FaqQuestionsFragment, the override called hideProgress actually shows the shimmer and sets isLoading to true, so it should be showProgress. isLoading and faqId become public so the test can read them. The categories fragment's isLoading and hasMorePages need a look to make sure the test can read them. The adapters probably expect an ArrayList, so the sorted lists get wrapped in one.

BraroNo needs a view binding for activity_brarono with vgContent and fragmentContainer. Its test opens the activity and waits until tvPromoTitle has text. It checks the title "Карта BraroNo" and the "Заказать" button. After a click on btnOrder, the next started activity's data should be the order link.

Together these tests pin down the order of categories and questions, the end of paging, navigation through all three FAQ levels, the HTML handed to the WebView, and the link the order button opens. The contacts and feedback tests keep their assertions and only switch to the shared waiting helpers.